The alarm clock activity, ActivityClock, reaches the status-bar helper and the colour and drawable lookups through odd nested names: StatusBarHelper.StatusBarHelper.applyEdgeToEdge and ContextColorCompat.ContextColors.getColor and getDrawable. Several sibling activities use the same kind of names, with slightly different prefixes. Nothing ties these to a known, stable API. They make the screens hard to read and fragile to build. The clock screen should look up its colours and its vibration icon through the standard AndroidX way, and it should call the shared edge-to-edge helper directly. Its visible behaviour on Android 11 and above, and on older versions, must stay exactly as it is now.

Today ActivityClock sets up edge-to-edge on API 30 and above by calling StatusBarHelper.StatusBarHelper.applyEdgeToEdge(getWindow()). It then posts the status-bar colour change to the decor view. When it builds the alarm list, it colours the footer hint and the "vibration experience" link with ContextColorCompat.ContextColors.getColor, and it loads the left icon with ContextColorCompat.ContextColors.getDrawable. These qualifiers are unclear. The same calls show up in FaqActivity, WarningSettingRecordsActivity and the menstrual activities with different spellings: StatusBarCompat.StatusBarHelper and WindowHelpers.StatusBarHelper. So the problem is inconsistent indirection across the app, not anything special about the clock screen.

For resource lookups I am using androidx.core.content.ContextCompat. Its getColor and getDrawable have the same (Context, int) shape as the current calls, and getDrawable can still return null. The existing null check on leftDrawable stays meaningful and stays in place. For the status bar I am importing statusbar.StatusBarHelper and calling applyEdgeToEdge on it directly. I still need to confirm that the class lives in that package and has that static method with a Window parameter. I am not inlining WindowInsetsController code into each activity. Several activities share this helper, and the others are moving to the same import in the same pass. The FAQ and records screens use applyEdgeToEdge. The menstrual screens use applyFullscreenLayout. The API check against Build.VERSION_CODES.R and the posted colour step are left untouched, so behaviour on older devices does not change.

The other activities that still use the nested names have to change in step, or the project will mix the two styles. After that I should search for any leftover ContextColorCompat, StatusBarCompat or WindowHelpers references. Testing is mainly a compile check plus a visual check of the clock screen on devices running API 29 and API 30 or higher. The hint text should use text_secondary, the link should use vibration_color, the vibration icon should appear to the left, and content should still draw behind a transparent status bar.